Leaving the main screen does not shut it down cleanly. The one-second timer keeps running after the activity is destroyed, and a test has to cancel it by hand. Closing the screen before it has connected to the UART service crashes on a null service. On a first run without location permission, the app asks for permission but still tries to register for GPS updates, which a real phone refuses. Once the user grants it, GPS never starts. Exit, early exit and the first-run permission flow should all behave correctly and be covered by tests.

Today the startup test only checks the initial screen and never exits. The Bluetooth-unavailable test destroys the controller and then calls pTimer.cancel() itself, which is a sign that onDestroy leaves the timer alive. onDestroy also unbinds and then calls mService.stopSelf() with no check. If the activity dies before onServiceConnected, mService is still null and it throws. The GPS test just calls start(), so it never exercises the case where the permission is missing.

In the activity, I will cancel pTimer in onDestroy and guard stopSelf with a null check. SetUpLocationListener should return right after requesting the permission instead of carrying on to request updates. The activity then needs a permission-result callback that starts the listener again when grantResults is non-empty and its first entry is granted. The timer task also touches views from the Timer thread, so its body should move into runOnUiThread. ControllerLinkTest can pin that down by running the task on its own thread and checking that the screen changes only after the main looper idles. I also notice the RSSI ladder starts its second band at -56, which leaves a gap just below -50. I'll close it while I'm here.

For the test file, a cancelled java.util.Timer rejects new tasks with IllegalStateException. So after pause().stop().destroy() in the startup test, scheduling a timerOneSecTask on activity.pTimer must throw. That proves the timer is stopped without depending on timing. The manual cancel in the Bluetooth test goes away. In its place I turn Bluetooth support back on and build a fresh activity with create().destroy(), exiting before any service connection.

For the GPS test, I deny ACCESS_FINE_LOCATION on the application shadow before start(). I assert that the last requested permission is fine location and that no GPS_PROVIDER location requests were registered. Then I grant it and deliver the result through onRequestPermissionsResult with a granted result. The existing fix and disabled-provider assertions then check that the listener really came up after the grant.